Several names in this activity are misleading or break the project's naming habits. The privacy-policy text field carries a misspelling ("Plolicy"). Plain local variables in the rating dialog and the registration task use the "m" prefix, which the codebase reserves for fields. The task's post-execute parameter has an odd name ("result1"). Sibling activities have the same kinds of problems, for example ListViews stored in fields named like grid views. I want the names corrected so the code reads honestly and consistently. Nothing the user sees or does should change.

In this activity the field for the privacy-policy TextView is called mPrivacyPlolicyText. That is a plain typo, and it appears at the declaration, at the findViewById on R.id.privacy, and at the click listener that opens the policy page. The rating dialog method declares local Buttons named mRate and mLater. Inside the background task, doInBackground creates a local Json named mJson, and onPostExecute takes a parameter named result1. The "m" prefix means a member field everywhere else in this code, so putting it on locals suggests state that does not exist. The trailing "1" on result1 means nothing.

The fix is a pure rename. The field becomes mPrivacyPolicyText. The dialog locals become rate and later. The Json local becomes json. The parameter becomes result, and it is still passed to super.onPostExecute. I am keeping the "m" convention for fields and not dropping it project-wide, because the rest of the code relies on it and a wider sweep would add churn with no payoff. I am also leaving out logic fixes I notice along the way, such as the possibly null mDeviceId being sent, or the empty catch around super.onPostExecute. Mixing behaviour changes into a rename makes the change harder to review. Those belong in separate work.

The same cleanup applies to sibling activities. VideoCategoryActivity, BuilderBaseActivity and MainActivity store a ListView in a field called mGridView, and that becomes mListView. MainActivity still looks it up through R.id.gridview. I am leaving that layout id alone, because renaming it would mean touching XML, and this change is limited to Java names. GuideDetailActivity's WebView field mGuideContentText becomes mGuideContentView. The GetDataTask classes in VideoActivity and VideoCategoryActivity rename doInBackground's varargs from ints to params and onPostExecute's parameter from i to result. Every comparison and super call that uses them must be updated too. I still need to search for any leftover references, including in the other changed files, so that nothing fails to compile.

Each name is private to its own class or method, so the compiler is the main check. A successful build confirms every reference was updated. There is no behaviour to test with a new case. If any UI tests exist, they should still show the same results: tapping the privacy text opens the policy, the rating dialog's rate and later buttons respond, and the lists still fill with data. Those checks confirm that no view binding was dropped during the rename.